The bottom sheets no longer line up with their shared base class. The base now exposes the view binding as `binding` and calls `setUpViews()` once the view exists. SaveShareFileSheet still uses the old field and hook names, and its listener field name is awkward. Bring it in line so it compiles again and wires its share and save options.

SaveShareFileSheet overrides `onViewBound()` and casts `this.viewBinding` to SaveShareFileSheetBinding. When the binding is non-null, it attaches a ShareSaveClickListener to each option, passing 0 or 1 to tell them apart. BaseBottomSheet now holds the binding in a `binding` field, set from onCreateView and cleared in onDestroyView, and it calls the abstract `setUpViews()` from onViewCreated. The old override no longer matches anything, so the sheet breaks. ShareDeleteSheet and RenameSheet already follow the new names, so I rename the override and the field read in the same way and keep the behaviour as it is. With no binding, nothing is wired.

I also rename the public `actionListener` field to `listener`. ShareSaveClickListener and whichever activity sets the field probably refer to it by name, so both need a look. A test should check that the two options deliver different SaveMode values to the listener. It should also check that the sheet does nothing when no binding exists.